The server-profiling task drives the profiler's lookup patch and its on/off switch through a class named `b`, whose method and field are both called `do_`. Nobody reading the task, the wrapper or the tests can tell what installing the patch or flipping that flag means. We want names that say what they do, with unchanged behaviour. The lookups also carry casts that are not needed.

Today the task fails with "Can't start profiler: cannot set provider" when `b.do_()` returns false. Otherwise it sets the `b.do_` field to false while the server is started and waited on, and sets it back to true in a finally block, so the flag is true again even if startup throws. `ProfilerWrapper.isEnabled()` returns `enabled && b.do_`, and the tests assert `b.do_` after a successful build. The meaning is sound. The naming is the problem: a single-letter class whose method and field share one opaque name. I plan a small `ProfilerPatch` holder with an `install()` method that calls `ProfilerWrapper.patchLookup()` and a `delegating` flag that starts out true. The comments in the task should use the new names. I would rather not rename `patchLookup` in place, because the wrapper's own API can stay as it is while callers read clearly.

`install()` is package-private, so the task has to be in `com.alvero.plugin.netbeans69`; I still need to check that. I also need to find every remaining use of `b`, probably only in the wrapper and `ServerProfileTest`, before I delete it. The `AuxiliaryConfiguration` and `J2eeModuleProvider` casts can go, presumably because `lookup(Class)` already returns the typed value. The existing tests should keep passing with the flag renamed. They should still check that `delegating` is true after BUILD SUCCESSFUL for both the Tomcat and WebLogic stub servers.